The reservation tests reach into a private static field of the lifecycle library by reflection before and after every test, to clear a cached view-model factory. This is brittle and couples the tests to library internals. The tests should run without this workaround.

Right now MyReservationTest has a method annotated both @Before and @After. It uses reflection to null out the private static sInstance field of ViewModelProvider.AndroidViewModelFactory. The comment explains why: the factory keeps the first test's Application in a static, so a later test in the same JVM could get view models bound to the old App and its database. The hack depends on a private field name in a library class. If a lifecycle update renames or restructures that field, every test in the class fails in setup with a reflection error before any assertion runs. It also sits in this one class rather than applying to the whole suite.

My plan is to delete the method, then drop the imports that become unused: ViewModelProvider, Field, Before and After. Nothing else in the code changes. So I am betting that these tests no longer get a stale Application from that factory, probably because the view models they use are not created through its shared instance. I still need to check how the view models in these tests are built. The tests should pin this down. Run the full suite in one JVM, with this class after at least one other AppTest subclass, and confirm that reservation data is read from and written to the current test's App database, not a previous one.